In the media track list, each row shows its title and subtitle the wrong way round: the author appears where the track title should be, and the title appears beneath it. Rows should show the document title as the title and the author as the subtitle, so people can find tracks by name.

In MediaTrackItemBinding the executeBindings path reads itemTitle from itemViewModel.getDocumentAuthor() under the 0xa004L dirty mask, and reads itemSubtitle from getDocumentTitle() under the 0xc004L mask. The comments next to those reads say "item.title" and "item.subtitle", so the layout clearly means title and subtitle. The getters are simply swapped. I fix this by swapping the two getter calls and leaving the dirty-flag checks, the null guards on itemViewModel and the later assignments alone. The flags already track the right properties, so only the values read are wrong.

Since this file is generated binding code, the swap probably comes from the layout expression or from the view model's title and subtitle properties. That needs a look so a rebuild doesn't bring the bug back. Fixing it at the source may be the better long-term change. A test should bind an item with a distinct title and author and check that the title view shows the title and the subtitle view shows the author, including after only one of the two changes.